The reminder home-screen widget goes stale: when a reminder is deleted or changed through the database helpers, the widget keeps showing the old list until something else refreshes it. Any change to a reminder should refresh the widget. Changes to other business types should not.

Right now the delete path in DbUtils calls dao.deleteById(id), and the update path runs an UpdateBuilder with where().idEq(id) and update(). Neither tells anyone that data changed. The widget probably only refreshes when it receives the "com.lordador.mxgtd.REMIND_ADD_ACTION" broadcast, which is presumably sent on add somewhere else. So deletes and edits of reminders never reach it. I'll reuse that same action instead of inventing a new one, so the widget's receiver probably needs no change. That still needs a quick check.

I'll add a small private helper that takes bType and broadcasts only when it equals BusinessEnum.REMIND.getValue(). It sends through MyApplication.getInstance().ctx. Every mutating path then calls it after the write. Putting the check in one place stays cleaner than guarding each call site.

In the delete method, the call sits after the dao null check, so it fires even when no DAO was found. An extra refresh is harmless.

The test should loop over all business types, run the mutations, and count broadcast intents with that action. It should find exactly three, from the reminder del, renew and del2 calls, which shows that the other types send nothing.